The room-membership message handling in RefreshUIHandler switches on bare integers (20481, 20482, 20484, 20486, 24581, 24582) for the leave, dismiss and transfer-ownership results. MeetingInfoActivity also schedules the no-response timeout with a literal 20486. Nothing ties these numbers to the code that sends the results. That makes the handler hard to read and lets sender and receiver drift apart. Both sides should use the named codes already defined for these outcomes.

Right now the handler's switch on msg.what matches raw numbers. 20481 runs handleAfterLeaveOrDismissGroup. 20482 and 20484 share a branch that closes the wait dialog, if there is one, and toasts either failure_leave_group or failure_dismiss_group, chosen by comparing msg.what against 20482 again. 20486 is the no-response path. 24581 and 24582 are transfer-authority success and failure. A comment has to explain what two of these numbers mean, and the log text "TRANSFER_AUTORITY_SUCCESS" hints that a named constant exists. The codes are probably defined in MemberUtil as LEAVE_FROM_ROOM_SUCCESS, LEAVE_FROM_ROOM_FAIL, DISMISS_ROOM_FAIL, LEAVE_FROM_ROOM_NO_RESPONSE, TRANSFER_AUTORITY_SUCCESS and TRANSFER_AUTORITY_FAILURE. I still need to check that each value matches the literal it replaces.

I'll reference those MemberUtil constants directly rather than add local copies in the handler, since a second set of definitions would just reproduce the drift problem. They must be compile-time constants for case labels to accept them, so I'll confirm they are static final ints. The ternary that picks the failure string also has to use the constant, or the two would disagree if a value ever changed. The timeout sender in MeetingInfoActivity has to change in the same pass, because its sendEmptyMessageDelayed call uses 20486 and must keep matching the receiving case. The explanatory comment for the failure codes goes away, because the names say it.

The behaviour should stay exactly the same. A test should send each code through the handler and check the same outcome as before: a leave failure shows failure_leave_group, a dismiss failure shows failure_dismiss_group, and the delayed no-response message still reaches its branch.